On the menu, tapping the stat button shows a loading dialog and opens the next screen after a short wait. If the menu is closed during that wait, the dialog is probably left behind and the next screen still opens on its own. Leaving the menu should close the dialog and cancel the pending start.

Today, the click on R.id.stat in MainActivity shows a loading dialog and probably schedules the start of the next screen with a delay. Nothing ties that delay or the dialog to the menu's lifetime. When the menu is paused, stopped and destroyed mid-wait, the dialog stays up on a dead window and the scheduled start still fires. My fix is to keep hold of both. In onDestroy I dismiss the dialog and remove the pending callback. This matches how AMDActivity now cancels its timer in onDestroy. I prefer this to checking isFinishing inside the delayed code, because that check would still leave the dialog open and the callback alive. I also want the delay posted on the main looper, so that Robolectric's clock drives it. That part still needs a look.

The test builds MainActivity through an ActivityController and clicks stat. It grabs ShadowDialog's latest dialog, then runs pause, stop and destroy. It checks that the dialog is no longer showing. It then idles the main looper for three seconds and checks that no activity was started. If the real delay is longer than that, the idle time needs raising so the check still means something.